The current test helper can start the game in a headless phone, enter level 1 by calling game code directly, and read public static number fields. It cannot drive the game the way a player does. There is no way to press keypad keys, tap the screen, walk through the first-start questions to the main menu, pick menu entries, restart the game with its saved record store, or read and set non-public or boolean fields. We want tests for the menus, the start sequence and actual play, driven through the phone's keys and screen. Without that, only the underlying game code is tested, not what a player experiences.

Today the helper launches `Headless.main` with an in-memory record store, a resizable 240 by 298 device and `com.ea.sdk.SDKMIDlet` from the built classes. It waits for `StateManager.currentState` to reach 1 and keeps the MIDlet's class loader in `game`. `get` uses `getField`, so it only reaches public fields. `field` casts the value to `Number`, so a boolean flag throws. `end` sets state -1 but throws away the result of `waitFor`, so a game that never ends passes without notice.

I want menu, start and play tests that use only player input. That means pressing keys through the emulator's `DisplayAccess`. I get it from the current MIDlet's `MIDletAccess` through `MIDletBridge`, and I fetch it on every call rather than caching it, because the MIDlet changes on restart. The key codes the game expects are the usual phone negatives: up -1, down -2, left -3, right -4, fire -5, left soft -6, right soft -7. I'll give them constants so the tests read clearly. A press needs a short hold and a settle time after release, otherwise the game's frame loop may miss it. I'll use 150 ms down and 250 ms after. Taps follow the same pattern with pointer events.

Navigation should read as "wait for screen n". `onScreen` waits on `LevelState.currentScreen`, `currentState` being 1, and `GameLoop.finished`, then sleeps 700 ms so the list finishes sliding in. `finished` is probably a boolean, and the game's fields are probably not public. So `get` switches to `getDeclaredField` with `setAccessible`, and `field` maps a Boolean to 1 or 0. A matching `set` lets tests seed progress such as `InputState.maxScore` without playing levels to win them. `toMainMenu` answers the language screen (0) and the sound screen (2) with fire. It then keeps pressing fire, at most 100 times, until state 1 with screen 3, since the intro splashes can be skipped. `choose(n)` first moves up until `FlagTable.firstEnabled` is 0, with at most ten presses. It then moves down n times and presses fire. That makes it independent of where the cursor was left.

For a start after the first one, I need a second launch in the same emulator so the memory record store survives. Calling `Common.initMIDlet(true)` on the current `MicroEmulator` does that. I then wait, up to 300 polls of 100 ms, for the current MIDlet to differ from the previous one, and refresh `game`. Launching through `Headless.main` again would probably bring up a fresh emulator with an empty store. The game also probably reads values from its JAD, such as the version that About shows. So the launch arguments gain `--propertiesjad` pointing at `src/main/jad/game.jad`.

One edge case: in the restart loop, if the MIDlet never changes, `game` just takes the old loader. The following menu wait should then catch the problem, assuming the old game has already ended. `end` should now assert "ended", so a stuck game fails the test instead of leaking into the next one. The timing sleeps are guesses for a headless emulator. They may need more room on slow machines.

Tests should pin down the following. Up and down move `firstEnabled`. Taps on the lower list and on the left soft key move and choose. Settings toggle vibration, switch the language to French, and reset progress only when confirmed. Help pages turn and About ends with the version. The pause menu resumes, restarts and quits. A phone interruption shows the wait screen and keeps the player in place. On first start, the language and sound answers take effect.